Many equals implementations across the codebase depend on an `Equality` helper (`areEqual`, `same`) for null-tolerant field comparison. That helper should no longer be needed. These classes should use the Kotlin runtime's standard null-safe equality check so they rely on one shared, well-known implementation. Equality semantics must not change.

Right now `MultivaluePoiRouteFilter.equals` compares `filter` with its own `equals`, which assumes it is non-null. It compares `values` through `Equality.areEqual`, which is the null-tolerant comparison. Many other value classes follow the same pattern: `Dependency`, `ReleaseExtra`, `Route`, `ChannelChangedEvent` and others. One Kotlin file calls `Equality.same` on descriptor kinds. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime already ships it with the same null-safe contract. I am not writing a local replacement, because a second copy of the same logic is what we are trying to remove.

In each file the work is one import plus the changed calls. The `ImmutableConfig` call `areEqual(null, null)` needs explicit `(Object)` casts, probably so overload resolution stays unambiguous. Any remaining `Equality` references in the files not covered here still need checking before the helper is deleted. Tests should pin down that null equals null, null differs from non-null, and equal non-null values still match.